The player modal's event handler no longer fits the code around it. It still calls the old analytics helpers and event classes, the old names on the player modal screen model and playback manager, and the old event fields. Meanwhile the modal now draws real buttons (close, speed, back, forward, play/pause, dots) that send events. The handler needs to work against the current APIs, so that each press does its job (navigation, speed change, pause/play, seeking) and still records the same analytics action with a live or episode source.

Today the handler turns each player modal event into an action plus an analytics call. The dots press sends an episode action sheet event and a DOT_MENU player modal event, then asks the navigator to open the action sheet. Close emits a login request. Speed advances the current speed, stores it in state and applies it to the player. Pause/play reads whether playback is running before it toggles, so the tracked action matches the press. Forward and backward track their actions. A seek bar change scales its position by the duration in seconds, truncates, and seeks in milliseconds. The comment's own example is 0.25 of 200 s giving a seek to 50000 ms.

The problem is that almost every name this relies on has moved. The analytics event classes and the amplitude send function now live under other names. The screen model is now the player modal view model. Its navigator is now `events`, and the location passed to the source objects is now `subTitle`. The playback manager exposes `playbackState`, whose value has `item` and `durationSeconds`, and its speed setter is `setPlaybackSpeed2`. The events carry `type` rather than `selected`, the episode's key is `slug`, and the seek event has `progress`. The neighbouring container now builds the modal's buttons and dispatches these events, so the handler has to match them exactly.

I keep the handler's structure and its local names by importing the new types under aliases. Examples are `EpisodeActionSheetEvent`, `PlayerModalAction`, `sendAmplitudeEvent`, and the close/speed/seek/pause event names. Renaming every use site would spread the change through every branch and hide the behavioural logic. Aliasing keeps each branch readable and makes the remaining edits the real API shifts. A few aliased names, such as `ObserverContinuation` for the screen events and `SpacerStyle` for the action enum, are unclear. I only rely on them exposing what the handler uses. `next()` on the speed now has to be imported from the buttons package.

The speed branch needs care. State is updated through the state class's static `copy` with positional arguments and a default mask, rather than a named `copy(currentSpeed = ...)`. The intent is that only the speed changes and every other field is carried over. The live-versus-episode choice for the analytics source now reads the playback source's `isPlaying` property instead of `isLive()`. That property's meaning deserves a look, since the old call asked whether the source was live. I want to be sure the source tagging stays correct.

For edge cases, pause/play must keep reading `isPlaying` before toggling. It should only resume through the media controller when `item` is non-null, so an empty player does nothing but still tracks PLAY. The media controller is nullable, so seeks and resumes are skipped quietly when it is absent. The slug may be null, and the action sheet event then gets an empty string.

Tests should pin down several things. The speed press must leave every other state field unchanged while advancing `currentSpeed` and passing the same value to the player. Pause/play must track PAUSE when playback was running and PLAY otherwise. The seek conversion must keep the truncate-then-multiply rule, so 0.25 of 200 seconds seeks to 50000 ms. The dots press must emit one navigation request carrying the event's episode and the PLAYER_MODAL page. Close must emit a login request.